The crew screen still relies on a standalone login-check helper and on the old user-detail reload call. Meanwhile the rest of the app is moving to a single provider-based user service and a unified way of refreshing user details. Bring the crew screen in line so login gating and check-in user loading behave the same as elsewhere.

Right now CrewV1Activity gates the chat-room entry on LoginChecker.isLoggedIn before calling RongIM's startConversation for the crew's message board. After fetching check-ins, it plucks the uids, asks userCache for their infos, and calls userInfoLoader.reloadUserDetails when the list is non-empty. Elsewhere, user concerns are being routed through ProviderManager: the data update service now just looks up ProviderManager.warmupProvider(), and the rank fragment calls refreshUserDetails on its presenter. So this activity should switch to ProviderManager.userProvider().isLoggedIn(CrewV1Activity.this), swap the import, and call refreshUserDetails. Keeping the old helper alive as a thin wrapper would be possible, but it would leave two login paths.

Behaviour should stay the same. The chat opens only when logged in, and the empty-uid guard stays. The unused uidstr string stays as is. I still need to check whether the loader's refreshUserDetails keeps the same listener callbacks as reloadUserDetails. A test should pin down that tapping layout_chat while logged out does not start a conversation, and that check-ins with uids trigger a single detail refresh.